The RecyclerView adapters inflate their item layouts through an opaque helper, `androidx.lifecycle.q0_2.f`, whose name says nothing about what it does. Readers have to look it up just to confirm a row view gets created. Row inflation should read as the standard Android idiom so the adapters are easy to follow and maintain.

In `LanConfigAdapter.onCreateViewHolder`, the item view comes from `androidx.lifecycle.q0_2.f(parent, R.layout.item_local_network_vpn, parent, false)`. The name is unclear. From its arguments it probably does `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, but I'll confirm that before relying on it. The same call appears in the other adapters: SpeedTest, Oui, Vlan, Vlan2, SsidList2, AlertList, PlanList, VpnNode, DeviceDetail, NetworkList and SectionList. I'll replace all of them with the same idiom so the code is consistent.

I use `LayoutInflater` directly rather than wrapping it in a renamed helper. It's the platform call every Android reader already knows. The parent and `attachToRoot=false` stay, so layout params still resolve against the RecyclerView while the view stays detached. The missing-child checks that start from `R.id.cl_all` don't change.

Each file needs the `android.view.LayoutInflater` import. Any file that imported `q0_2` by name should drop that import. Once no callers remain, `q0_2` itself may be removable, which still needs a check. A test should inflate each adapter's view holder against a real parent and confirm the required child views are found.